The car scheme handler's "current" action reads the last vehicle through a getter-style call that no longer matches how the session state exposes it. Web pages asking for the current car must still receive it through onCurrentCar, and the handler must build against the current session API.

CarSchemeHandler answers the "car" host. When the query parameter "action" is "current", it evaluates onCurrentCar('%s') in the page. The value comes from localCache.getLastVehicleMyCar(). The session state now exposes this as a Kotlin property, probably a val or var called lastVehicleMyCar, so the explicit getter call no longer matches it. The fix is to read localCache.lastVehicleMyCar directly. Everything else stays as it is: the String.format template, the evaluateSafely call, and the handling of any other action value, which does nothing.

While I'm here, I'm changing the bare companion object to an empty-bodied one. It is cosmetic, and behaviour does not change. A null value would still be formatted as the text "null", the same as before. A test should check that the "current" action evaluates onCurrentCar with the session's stored vehicle, and that other actions evaluate nothing.